The per-vehicle on-the-road settings are incomplete. The Bluetooth devices, power connected and movement detected rows don't lead anywhere, and their screens have no vehicle to work on. Flipping the power or movement switch doesn't record which vehicle those starts should begin. What's wanted is this. Each row opens its screen for the vehicle. The Bluetooth screen lists the phone's paired devices with the vehicle's own ticked, and choosing one is saved with the vehicle. The power and movement switches assign the vehicle, and the power monitoring service starts when a vehicle is assigned. Without this, automatic trip start can't be set up per vehicle.

Today the presenter holds only `contactTripSupportCall`, a bare `vehicleId` and the result subjects the activity shows. Nothing loads the vehicle behind that id, so the sub-screens have nothing to render or change. `VehicleSelectionUpdate` already holds the slot logic for kinds 0, 1 and 2. Its host is typed as `ActionHandler`, and it only reaches `host.preferenceStore`. Nothing in the settings screens calls it when a switch flips.

My plan is to make this presenter the single place the settings screens and sub-screens share. I'll inject the `Context`, `VehicleRepository`, `PreferenceStore`, `PermissionChecker` and `PowerMonitoringServiceNavigation`, and let it act as a `ResumeListener`. Its `onResume` stays empty for now. Retyping `VehicleSelectionUpdate`'s host to the presenter keeps the slot rules where they are instead of copying them. That means those call sites switch to the `prefSlotP0`/`prefSlotQ0` property form. I could have the fragment pass the vehicle it reads from the `EXTRA_VEHICLE` intent extra and stop there. But that copy goes stale once a Bluetooth device is saved, so the presenter observes the stored vehicle instead.

For loading, setting `vehicleId` publishes it on a `BehaviorSubject`. A null id is not published. I'll run the id through `distinctUntilChanged` and `switchMap` into `observeVehicle`, so a repeated id doesn't resubscribe and a new one drops the old stream. `loading` starts true and turns false on the first vehicle or on an error, so the screen never spins forever. The vehicle field is `@Volatile` because the repository may emit off the main thread.

Saving a device puts it into `btDevices` under its MAC. It does so only if the loaded vehicle's id matches the one given, so a late save for another vehicle is ignored. Afterwards it sets the vehicle's auto-start-on-Bluetooth preference to whether any device is bonded. BtDeviceSaver needs a store, so the presenter exposes itself as `btDeviceStore`.

The Bluetooth rows come from a small model holding `loading` and whether the Bluetooth request completed. While loading, or with no vehicle, the list is empty. If the connect permission is missing or there is no adapter, a single "Bluetooth not available" row shows. With the adapter off there are no rows. Otherwise each bonded device becomes a `SelectableItem`, labelled by its name or, failing that, its address. It is ticked when the vehicle's entry for that address is bonded, and the rows are sorted by label.

`updateVehicleStart` runs `VehicleSelectionUpdate` for the kind. For power (kind 0) it then starts the monitoring service in the foreground whenever slot P0 names any vehicle, as the app's start does. The fragment wires the three rows to `BluetoothDevicesActivity`, `OnPowerConnectedActivity` and `OnVehicleMovementDetectedActivity` with request codes 26–28. It seeds each switch from whether its slot equals the vehicle id. A test should open the car's trip settings, then check three things. Turning power on puts the car's id in P0 and clears it from Q0. Turning it off clears P0 only when P0 holds this car. The Bluetooth screen's rows follow the permission and adapter state.